In the dialogue list, the row of choice buttons can crash the app when it is scrolled or rebound. A recycled row may try to show buttons that another row still displays. The button row should always appear reliably, without "child already has a parent" failures.

Right now, binding a ButtonHolder empties that holder's own buttonHolder container. It then adds the TestLinearLayout that comes from choices.get(dialogues.get(inPosition).getChoicesIndex()).getButtonChoices(). That layout is one object kept in the choices data, not a view built per holder. When RecyclerView binds the same position to a different ViewHolder, the layout is still attached to the old holder's container. removeAllViews() only clears the new holder's container, so addView throws because the view already has a parent. The rebind of the row above, posted to the main looper, probably makes this happen more often.

So before adding, I take the layout out of whatever parent it currently has, casting getParent() to ViewGroup. Then I clear and add as before. Rebuilding the buttons for each bind would also work, but it would lose the state the choices object holds. A test should bind the same button position to two different holders in a row and check that there is no exception and the second holder ends up owning the layout.